The livedata classes do not speak their own types. A LiveData's observer slot, `observe` and `createObserver` all take a general decoder class from an unrelated package, and values arrive as plain `Object`. `ObservableLiveData` holds its source and subscription handle under unclear type names and subscribes through generic helper utilities. Callers cannot tell from the signatures what they are observing, and mistakes only show up at run time. I want each LiveData to be observed through a typed observer in the package itself, and `ObservableLiveData` to accept and manage a standard reactive observable and disposable. Behaviour must not change.

Today `ObservableLiveData` stores its source as `c2_2<T>` and its handle as `u3.b_2`, which it releases by calling `a()`. On start it sets `active` before subscribing. It then subscribes with `CompletableOps.subscribe` over `ValueHelpers.observeOn(observable, DispatcherProvider.mainThread())`, passing completion and value callbacks and a trailing `3` whose meaning is unclear from here. After that it disposes any earlier handle and keeps the new one. The value callback stores every emission as `State.Data` and forwards it to the current `AbstractDecoder` observer only while active. The completion callback removes the lifecycle observer, clears `observer`, and disposes and nulls the handle. `onStop` and `onDestroy` also dispose and null the handle.

The root problem is that the observer type is untyped and belongs somewhere else. `LiveData.observer`, `observe`, `createObserver`, `MutableLiveData.setValue` and `SingleEventLiveData` all go through `AbstractDecoder.store(Object)`. As a result nothing ties an observer to the `T` of the LiveData. I'll give the package a one-method generic `Observer<T>` with `store(T)`, and make every signature use it. The source becomes the reactive library's `Observable<T>` and the handle its `Disposable`, with `dispose()` taking the place of `a()`.

I could keep `CompletableOps` and `ValueHelpers` and only swap the field types. But those helpers sit between the code and the library, and their signatures don't state what they expect. Calling `ObserveOnKt.observeOn` and `SubscribeKt.subscribe` directly makes the scheduling and subscription readable. In the new call I pass the leading parameters explicitly, `false` and `null`, instead of relying on the old trailing `3`. I still need to confirm against the library signature that the remaining callbacks land in the same slots: completion before value. If they are swapped, completion would store a bogus value, or emissions would tear down the observer. The value callback stays a raw `Function1`, so forwarding to `Observer<T>` needs a `(T)` cast. That cast is unchecked, but it matches the stored `State.Data<>((T) value)`.

The order of operations has to survive unchanged. `active` must still be set before subscribing, because a synchronous emission during subscribe would otherwise be stored but not forwarded. The earlier handle must still be disposed only after the new subscription exists, so just the newest is kept. Completion must still clear `observer` and the handle, and stop must keep the observer so a restart resumes delivery to it. The `replayLast` push on start sits outside what I'm touching and should behave the same as before.

The sibling classes change with this. `LiveData` drops the decoder import, types its `observer` field and methods with `Observer<T>`, and builds `toString` with a plain `StringBuilder` instead of the unclear `android.support.v4.media.a_2.a` helper. `MutableLiveData.setValue` reads a typed observer. `SingleEventLiveData` wraps the caller's observer in an anonymous `Observer<T>`. It also replaces the `ViewSetup` flag and the `Utils2` helpers with an `AtomicBoolean`, using `set(true)` before `super.setValue` and `getAndSet(false)` in `store`. Anything outside the package that passes an `AbstractDecoder` to `observe` probably breaks at compile time and will need a look.

Tests should pin down several behaviours. Emissions from the observable reach the observer only while active, and every emission is stored as the current value. Stop disposes the subscription, and a restart subscribes again to the same observer. A second start disposes the earlier handle. Completion detaches the lifecycle observer and clears both the observer and the handle. Destroy disposes the handle and clears `active`. For `SingleEventLiveData`, each `setValue` is delivered at most once, and a replay on restart of an already delivered value is dropped.